Dragging files onto the connection view's SQL workspace or trace analyzer is broken: the drop listener still refers to the old class and method names of those views, so it no longer builds. Dropped workspace files should still open as workspaces. Dropped SQL and explain files should still open in the active workspace tab, and trace files should still load into the trace analyzer, each group sorted by name. The listener needs to follow the current view classes and their method names. Drag-and-drop of files is a common way to open work, and the build should not break on this one class.

The drop listener takes a drop on a `ConnectionView` and asks the view for the sub-composite registered under `subCompositeId`. It then branches on what that sub-composite is. For the SQL workspace it sorts the dropped files into workspace files, SQL files and explain files. If any workspace files are present they open as workspaces. Otherwise the SQL files and the explain files, each sorted by name, open in the current workspace model. The `SQLIterator` branch hands sorted SQL files to `openFile`. The trace analyzer branch collects trace files, sorts them and passes them on for analysis.

The problem is that the types the listener checks and casts to have been renamed. The same goes for the methods it calls on them. The tab container is now `SQLWorkspace`, the per-tab composite is `WorkspaceComposite`, and the trace view is `TraceAnalyzer`. The related listeners in the explain packages are being moved to new names in the same way, so this is part of a wider rename and not a change in behaviour. In the new API the file-opening entry points are called `openWorkspaceFile`, `openFile` and `openExplainResult`. The accessor for the current tab is `getActiveTabItemControl`.

I could wrap the renamed classes in small adapter types, or bring back the old names as deprecated delegates. That would only keep two vocabularies alive. The listener is the caller, so the direct fix is to update the imports, the `instanceof` checks, the casts and the call sites to the current names. I will keep the local variable names such as `workspaceTabComposite` and `sqlWorkspaceModel` so the edit stays small. The control flow stays as it is: the early returns, the sorting before each open, and the stray `getModel()` call whose result is unused.

I need to check that each renamed method takes the same argument shape the listener already passes. `openWorkspaceFile` has to accept the `String[]` built from `workspacesToOpen`. `openFile` and `openExplainResult` on `WorkspaceComposite` have to accept a `List<String>`, and so does `openFile` on `TraceAnalyzer`. The singular name `openWorkspaceFile` suggests a single file, so I should confirm it really takes an array or varargs. I also want to confirm that `getActiveTabItemControl` is typed to return `WorkspaceComposite` and not some broader `Control`. If it were broader, the assignment would need a cast. If it can return null when no tab is open, the old `getWorkspaceModel` path probably had the same exposure, but it still needs a look.

The `SQLIterator` branch and the shared file-type filtering are untouched. The imports for `MessageDialog` and the DND classes stay as they are. Other places that still use the old names, in the same sweep, probably need the same treatment, and the explain listeners are already being moved.

A test should create each kind of drop target: a `SQLWorkspace` sub-composite, a `TraceAnalyzer` sub-composite, and the iterator for contrast. It should check the following:
- Dropping workspace files calls the workspace-open path with all of them.
- A mix of SQL and explain files reaches the active tab's `openFile` and `openExplainResult`.
- Each list arrives sorted by name no matter the drop order.
- Trace files reach the analyzer's `openFile` sorted.

That pins down that the rename kept the routing as it was.